The view-binding code calls several differently named helpers to look up child views by id: findOptionalView, findChildView, findView, and a separate ViewLookup helper. Every call site should go through one consistently named ViewFinder lookup, so the binding code reads the same everywhere and is easier to maintain.

In HeadingValueViewHolder the constructor looks up R.id.heading and then R.id.value using ViewFinder.findOptionalView. It casts each result to SCMTextView and null-checks it, and it tracks missingId so the failure names the first view that is absent. Other binders do the same job under other names: findChildView in HttpPoster, findView in CardItemViewHolder, and ViewLookup.findChildViewById in the Kotlin fragments. The single name I am settling on is ViewFinder.findChildViewById. It already exists in the form the Kotlin callers use, and it says what the call does.

The change here is only the method name at the two lookups. The null checks, the order of the missingId updates, and the CardView cast of the root all stay as they are. I still need to confirm that findChildViewById returns null for a missing id, just as findOptionalView does, so the existing null branches keep working. I also need to look for any remaining callers of the old names before those names are retired. A test should bind a layout that lacks R.id.value and check that the reported id is value, not heading.